The tyre repair message screen no longer matches its layout. Two `@BindView` annotations in `TyreRepairMessageActivity` point at view IDs that the layout no longer uses: the repair-module text and the divider view. The screen should bind to the current IDs again so it builds and shows these views.

`TyreRepairMessageActivity` binds `tvRepairModule` to `R.id.tv_repair_module` and `v1` to `R.id.v1`. The layout now names these views `tv_repairModule` and `v_1`. With the old names, `R` probably lacks those constants, so the class will not compile. If a same-named ID survived somewhere else, ButterKnife would instead fail at runtime because it cannot find the required view in this layout. Many other activities and fragments are getting the same kind of ID realignment alongside this one. So this is part of bringing the Java bindings in line with the XML as it stands. It is not a reason to rename the layout IDs back.

I'm changing only the annotation arguments. The field names stay as they are, so nothing else in the class that uses `tvRepairModule` or `v1` needs to change. I should still check the layout for any other drifted IDs on this screen. A useful check is that the activity compiles and the screen opens with both views bound, without a missing-view exception.